The transfer code is littered with leftover statements that do nothing. They call getClass().getName() and build strings such as "Set server: …", "Skip file: …", exception descriptions and "GET:"/"PUT:" request descriptions, then throw the results away. This happens in the transfer task, the local server transfer handler and the upload task. These are remnants of logging that no longer logs. They clutter the control flow, allocate for nothing on hot paths, and make readers think something is being recorded when it is not. I want them cleaned out with transfer behaviour left exactly as it is.

Right now TransferTask has several fragments that compute a value and discard it. When transferServer is set, it builds a "Set server:" string. It has an else branch that only builds a "Skip file:" string. In the TaskException handler, a block reads e.getMessage() under a null check. When the network is marked unavailable, it calls getClass().getName() alone. In the download retry loop, the catch block formats the exception and its cause. None of these results are stored or passed anywhere, so they have no effect except allocation. LocalServerTransfer does the same for GET and PUT requests. In UploadTask, file.listFiles() runs right after creating the .empty marker and its result is ignored.

The obvious alternative is to turn these back into real log calls. That is a decision about logging policy and output volume that nobody has asked for. Deleting them is the smallest change that removes the noise. Before deleting each one I need to be sure it has no side effects. getName, getMessage, getSimpleName, StringBuilder and String.format are all pure here. In the catch block I also drop the local `cause`, since nothing else reads it.

One spot needs care. After downloadFile, there is an if/else on getTotalSize() == -1 whose first branch only formats an "Unknown size" message. Its else-if throws when the on-disk length differs from the total. I'll fold this into a single condition: total is not -1 and the file length differs. That keeps the existing comment accurate. An unknown size still passes and falls through to break, and a known size that mismatches still throws the "Transfer not completed" IOException into the catch, where the retry decision is unchanged. The short-circuit also means file length is read only when the size is known. In the else branch after the onFileTransferred check, removing the body removes the branch entirely. fileHandled stays false, as before.

Tests should pin down the download completion check. An unknown total (-1) should succeed regardless of file length. A known total that matches should succeed. A known total that mismatches should raise the IOException and be handled by the existing retry logic. An upload of an empty directory should still create the .empty file.